The splash screen code is hard to follow because its local variables and one field have opaque names: `statParams2`, `mScrW`/`mScrH`, `imageUrl1`/`imageUrl2`, `imageType1`/`imageType2`, and a boolean `flag1`. None of them say what they hold. The `m` prefix also makes the screen size locals look like fields. Anyone changing the ad caching or launch statistics has to trace each name back to find its meaning. I want these renamed so they describe their contents: the app-open statistics parameters, the screen dimensions, the first and second ad's image, and whether the first cache slot was used. Behaviour must stay exactly the same.

The activity does three things where naming gets in the way. First, when the ad list comes back, it prefetches images for the first ad and, if there is one, a second ad. Second, on first install it reports an "appOpen" statistic. Third, when showing the splash ad, it picks between two cached ad slots. Each step uses names that carry no meaning. `statParams2` is a map that only ever receives "appOpenType" before being passed to `StatisticDataBuild.assemble` for "appOpen". The "2" suggests a sibling map that is not used here. `mScrW` and `mScrH` are locals holding the screen width and height, but the prefix reads like member fields. `imageType1`, `imageUrl1`, `imageType2` and `imageUrl2` belong to the first and second entries of `getAdList()`. `flag1` records whether the first cached slot was in its time window and was chosen.

This is purely a naming problem, so the fix is renaming and nothing else. The field becomes `appOpenParams`, and the screen locals become `screenW` and `screenH`. The per-ad values become `firstAdImageType`/`firstAdImageUrl` and `secondAdImageType`/`secondAdImageUrl`, matching the existing comments about slot 1 and slot 2. `flag1` becomes `usedFirstSlot`, because the only thing that reads it is the check that falls back to `cacheAdJson2`.

I considered going further by pulling the repeated "pick image 0 or 1 by `screenH/screenW < 2`" logic into a helper. It appears in the prefetch of both ads and in both slot branches of the display path. I'm holding back on purpose. A helper would change structure, and this task is only about readability of names. Mixing the two makes the change harder to review as behaviour-neutral. The integer division and the index choice stay exactly as written; only the variable names in that expression change.

The field is public, so renaming it could break references elsewhere. Before renaming I need to search the project for `statParams2`. If anything outside this activity touches it, that caller has to be updated at the same time. The two local screen-size pairs live in different methods, so giving both the same new names causes no clash. Inside the ad-list callback, the second ad's block reuses the outer `screenW` and `screenH`, so those must be renamed consistently within that method. Keys like "appOpenType", "appOpen", "cache_splash_ad_key2" and "ad_statistic_url" are data, not identifiers, and must stay untouched.

There is no new behaviour to test. The point of any check is to confirm nothing moved. The first-launch path, in both the main launch method and `routeLaunch`, should still report "appOpen" with "appOpenType" set to "0" and then mark the app as installed. The prefetch should still load image 0 when the integer height-to-width ratio is below 2 and image 1 otherwise, for both the first and the second ad. The display path should still prefer slot 1 when `nowDate` is inside its start and end window, and fall back to slot 2 only when slot 1 was not used.

Beyond that, a clean compile plus a search confirming that no old name survives is the main verification. A stray `flag1` or `mScrW` would fail to compile. A missed reference to the public field from another class would also show up as a compile error rather than silently changing behaviour.